The multi-mode item view on the home page and search bar calls its helpers through one- and two-letter names such as ResHelper.l, ResHelper.u0, StringUtils.F, Glide.E, InviteCache.c and InviteCodeHelper.p. Nobody can tell from those calls what the view measures, loads or checks, and the comments have to explain them. The helpers now have descriptive names, so the view should call them by those names and its comments should read plainly. Nothing the user sees should change: selection, icons, invite handling and theme colours must stay exactly as they are.

Today the view builds everything through names whose meaning is unclear. Its sizes come from ResHelper.l and ResHelper.i. Homepage selectability hangs on AiSearchModelCache.g(). Icon loading branches on ResHelper.u0() and on StringUtils.F and StringUtils.L applied to wallpaperSelectedIcon, then goes through Glide.E(ContextManager.b()).load(...).o0(...).e1(ivIcon). A click is gated by InviteCodeHelper.p, and the theme code mixes ResHelper.k0, u, v and v0. The comments even say things like "when F accepts wallpaperSelectedIcon", which says nothing. The logic is fine. It just can't be read or safely edited.

The helpers now expose readable names, so I'll map each call onto one. AiSearchModelCache.isCacheEnabled() is the remote switch, on by default, that g() stood for. InviteCodeHelper.interceptForInvite returns true and keeps the callback when the tool still needs an invite, which is what p did. InviteCache.cacheInvitedTool replaces c. For the rest: ResHelper.dpToPx and dpToPxF handle sizes, getColor replaces both u and v, getStrokeRoundRectDrawable replaces k0, getDrawable replaces W, and isCustomBackground and isLightBackground replace u0 and v0. StringUtils.isEmpty and isNotEmpty replace F and L. On the Glide chain, with, placeholder and into replace E, o0 and e1, and ContextManager.getApplicationContext replaces b. I could add local wrappers inside the view instead, but that would leave the cryptic names alive elsewhere and add a layer for no gain. Calling the descriptive names directly is simpler and matches the new helper objects.

The main risk is changing meaning while renaming. F has to become isEmpty and L isNotEmpty, not the other way round. Otherwise the bundled home_deep_think_select.png would show when a remote selected icon exists, and no icon would load when it doesn't. wallpaperSelectedIcon is nullable, since it comes through itemData?. I still need to check that StringUtils.isEmpty treats null as empty, as F evidently did. textViewSize used the float-returning helper, so it must go to dpToPxF and not dpToPx. ResHelper.u took a single name while v took a name and an alpha, so getColor has to have both overloads, which needs a look in ResHelper. ContextManager.getApplicationContext should return the same context b did.

The invite path needs its own check. interceptForInvite returns false for a tool that is already invited or has no invite config, so the click goes straight through. Otherwise it holds the callback until onInviteResult reports "succeed" or "failed". The view only proceeds on "succeed", so failure still drops the click. cacheInviteRes already returns early on an empty id, and cacheInvitedTool ignores empty ids too, so the two agree. interceptForInvite reads item.toolId from an AiModelItem, so itemData has to be that type. The model class now carries icon, wallpaperSelectedIcon, drawableRes and the selected state, and the view already reads those fields.

I'll also rewrite the comments around isSelectable, loadCmsConfigIcon and onClick so they name the real methods. Other call sites of the old short names probably exist elsewhere in the project, and those need a look so nothing ends up calling a name that no longer exists.

A test should pin down the unchanged behaviour. A homepage item is not selectable when the cache switch is off, and items from other entries always are. With a custom background and a selected homepage item, the bundled drawable shows when wallpaperSelectedIcon is null or empty, and the remote selected icon loads when it is set. An unselected item whose tool still needs an invite doesn't handle the click until the result comes back as succeed. In theme changes, light and dark custom backgrounds get the same colours and alphas as before, and the non-custom path uses the blue or black colours depending on selection.